Two Robolectric tests open the calendar with its 15-second refresh tick moved onto a test clock: one checks that a live game's score is refreshed on the tick while offline, the other checks that a goal arrives over MQTT without the tick. Each test carries its own copy of the same scheduler-hook setup and teardown. The setup should exist once, with the tests in the calendar package and the MQTT package both reusing it, so the two copies cannot drift apart.

Right now liveGameScoreIsRefreshedOnTheTickWhileOffline installs a computation-scheduler hook through RxJavaHooks.setOnComputationScheduler. The hook swaps in the TestScheduler only when the call happens on the main looper, and worker-thread timeouts keep real time. The test opens FragmentType.CALENDAR and then clears the hook in a finally block. LiveUpdatesTest repeats those same lines, with its own Looper, FragmentType and RxJavaHooks imports. I'll move this into a public static helper on CalendarTest, next to open, await, texts and post, which other tests already import statically. It takes the TestScheduler and returns the ActivityController. I return the controller rather than the activity because LiveUpdatesTest needs the controller, and the calendar test can just call get().

Keeping the try/finally inside the helper matters. If open throws, the hook must still be cleared so that later tests in the same JVM are not left with a test clock for computation work. The helper only swaps the scheduler while the calendar opens. That is enough because the tick is scheduled during setup on the main thread. Callers that never advance the clock can pass a fresh TestScheduler. I'll move the explanatory comment onto the helper's Javadoc. For consistency, StartTest's hand-rolled HttpURLConnection registration call can go through CalendarTest.post as well. Both tests should keep passing unchanged, which shows the behaviour is the same.